The Mapbox map provider draws view-model features into its GeoJSON source, but nothing on the map ever reads them. The style gets no QuadaRix layers. Floorplans, walls and extrusions from the synced data are not drawn. There is no QuadaRix tile overlay and no way to show the user's position. Nothing is cleaned up when the map view is destroyed.

Once the style loads, the map should hold every QuadaRix layer with its source, styled from the synced data. The tile overlay should fade in above the configured transition level. The position should be drawn. Style changes should apply in the order they are asked for, and the provider should tidy up after itself when the map view goes away.

Today `getStyle` hands the block straight to `mapboxMap.getStyle`, and the only style content the provider manages is `Sources.GEOJSON` and its icon images. No layer in the style reads that source. `getPositionPresenter` is not provided here. When the map view is torn down, the style keeps whatever was put into it. The basemap settings for point-of-interest and road labels are probably held in `mapMarkersVisible` and `roadLabelsVisible` elsewhere in the class. They still need to reach the style's "basemap" import.

Several things will now touch the style from different places: the initial setup, the position drawing and the teardown. Some teardown steps depend on earlier ones. A layer has to leave before its source can, so each request has to wait for the style and then run strictly after the ones before it. A bare `mapboxMap.getStyle` only promises to run once the style is ready. It says nothing about order relative to other calls. I'll make `getStyle` enqueue a suspending job on a dispatch queue bound to the main looper, and that job awaits the style through `suspendCoroutine`. I'm keeping `getStyle`'s signature, so existing callers simply inherit the ordering. I'm assuming the queue type and `handleOnDestroyed` already exist in this package; both need a look.

The setup runs as the first queued job. It builds three derived GeoJSON sources from `QuadaRix.getFloorplans()`, `getWalls()` and `getExtrusions()`. A location with no usable geometry is skipped. A location without a display rule still becomes a feature, just without styling properties. A null list becomes an empty collection. Each feature uses the location id as its feature id. The rule values are written as feature properties for the layers to read.

Next come the raster tile overlay, which adds its own source, and then the QuadaRix layers from a separate layer list. The overlay is added first and so sits lowest. That is why the loop skips it: the overlay has already added its layer. For the remaining layers, a bare GeoJSON source is created only when none exists, because several layers share `Sources.GEOJSON` or a derived source. The basemap config properties are set only when a value was actually given.

Teardown is queued as three steps. First the queue removes every layer. Then the position presenter is destroyed, which probably queues its own style work and therefore lands in between. Finally it removes each distinct source id and stops the queue. Stopping only in that final job means nothing queued earlier is dropped.

The other work lives in separate files. There is a new list of layers, bottom first, styled from feature properties; the route layers are left to the route renderer and the positioning layers to the presenter. There is a new tile-overlay class whose raster opacity interpolates linearly from 0 at `transitionZoom` to 1 one zoom level up. There is also a position presenter. The provider now returns that presenter from `getPositionPresenter`.

Tests should check several things. Every id in `MPLayers` should exist in the loaded style with its source present. The POI layer should read `iconId`, `labelSize` and `sortKey`, and its text field should match on `labelType`. The wall source's first feature should carry its location id plus `color` and `height`. With a transition level of 17.5, the overlay opacity expression should run from 17.5 to 18.5. It would also be worth checking that destroying the map view leaves none of these layers or sources behind.